GLScreen, along with GLWorkspace and GLDock, identifies the screen-edit page and the screen's drag/view type with bare integer literals (2131690174 and 2131690171). These numbers are unreadable, and they silently break whenever the generated resource IDs shift. Any layer ID or drop target comparison can then stop matching. The code should refer to the named resource IDs so the values always agree with the project's resources.

Right now GLScreen switches on 2131690174 in onTempLayerShown, onTempLayerHidden and onTempLayerResult to react to the screen-edit layer. It also registers workspace and dock as drop targets with 2131690171 and returns that same number from getViewId. These literals are probably the values R.id.screen_edit_main and R.id.diy_screen held at some point. Nothing ties them to the resources, so a rebuild that renumbers IDs would make the edit layer's dock hide/show logic and the drag-target wiring fail without any error.

I'll replace each literal with R.id.screen_edit_main or R.id.diy_screen. Defining local constants would only copy the problem. The same values must change together in GLWorkspace (getDragType, and the openPage call on pinch) and in GLDock (getDragType). If one file keeps a literal, the types stop matching. GLWorkspace needs the R import. GLScreen probably already has it or is in the right package, which I still need to check. Because R.id values are final in an application module, the switch cases still compile. A test should confirm that a pinch opens the edit page, that the dock hides and then returns, and that drops onto workspace and dock are still accepted.